When the Work tab's view is torn down and rebuilt, as happens when its screen comes back, the 个人办事 and 法人办事 pages can come back empty. Both pages should show their lists again every time the tab returns, so the tab stays usable after navigating away and back.

WorkFragment builds its BaseFragmentPagerAdapter with getFragmentManager(). That is the manager that hosts WorkFragment itself, not one owned by it. Its page fragments therefore live beside WorkFragment instead of under it. When WorkFragment's view is destroyed and then made again, the pager asks that outer manager for pages it probably still holds, or holds in a detached state. The new ViewPager then gets no content, so the lists do not reappear. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to WorkFragment's view. I am changing that one argument. I am not patching the refresh logic inside the adapter, because that would only treat the symptom.

The existing test already opens the Work tab and walks into a row. I'll extend it to find the home fragment in R.id.main_fram, take its child manager, and look up the Work fragment by tag "4". Since the test depends on that tag, I should confirm it is the one the home fragment really uses. The test then detaches and reattaches that fragment with commitNow, which forces the view to be rebuilt. Finally it waits up to 8000 ms for both "社会保障卡申领" and "企业设立登记" to be listed, which covers both pages.